When the note sheet is open on a cart line and the screen rotates, the app should not crash or leave a broken sheet behind. Today the system cannot rebuild the sheet. After the turn, the sheet should simply be gone and the cart should still show its items.

WriteNoteBottomSheetFragment takes everything through its constructor: the ids, the text, the selected options and the onSave callback. It has no empty constructor. When the activity is recreated, the fragment manager tries to restore the sheet with a no-argument constructor, and that probably fails. Even if it worked, the callback and the line data would be lost. Moving all of that into arguments would not bring the lambda back. So I'd rather give the sheet a no-arg constructor with placeholder values and have it dismiss itself in onCreate whenever savedInstanceState is non-null. Calling dismissAllowingStateLoss avoids trouble if the state is already saved.

In the cart fragment test I want to pin down the whole cycle. Tapping "write note" on line 0 shows the sheet. Recreating the host removes the sheet. "Wool Scarf" is still found, which proves the cart itself survives the recreate.